The countdown handler in SetPsdActivity keeps its remaining-seconds value in a local called `tag`. That name says nothing about what it holds, so the code is harder to read. The variable should be renamed to show that it counts seconds, and the countdown and button behavior should stay exactly as they are.

The handler reads `msg.what` into an int named `tag`. At zero it sets the button text to "获取", restores the blue background and re-enables the button. Otherwise it shows the value followed by "S", decrements it, and, if the activity is not destroyed, posts an empty message with the decremented value one second later. So `what` is really the number of seconds left. The name `tag` hides that and makes the decrement-then-resend step look like a bookkeeping id rather than a timer. Other activities in this cleanup pass are getting similar renames of vague locals.

This is a pure rename to `seconds`. I am not restructuring the countdown: I keep the message-value scheme, the `isDestroyed()` guard and the odd indentation. Every use has to change together: the comparison, the text, the decrement and the delayed send. Nothing outside the method sees the local. A test should pin down that the button still counts down to zero and then re-enables.